The segment loader and the polling code rely on helpers with short, unclear names for their null checks, their "property not initialized" failures and the mutable holder that the progress listener shares with the response callback. Nobody can tell from a name like `j6.b_2.h` or `m.a` what a line does, and a change to those helpers would silently alter many call sites. The same checks should go through the standard, documented Kotlin runtime classes, with no change in what the loader does. Error messages should still name the same parameters and expressions.

Today `loadSegment` checks `segment` and `callback` with `j6.b_2.h`, checks returned values such as `data.duplicate()`, the rebuilt client, the request builder, the built request and `body.byteStream()` with `j6.b_2.g`, and fails through `j6.b_2.V("instance")` when `callFactory` is null and `HttpClientHolder.instance` has not been set. The buffer that `ProgressListener.update` and `onError` read, and that `onResponse` fills once the content length is known, sits in an `m` object's field `a`. Each call passes a literal string: a parameter name, a property name, or the source expression. That shows what the helpers are meant to do: a parameter null check, an expression null check, an uninitialized-property failure, and a mutable reference cell. The names say none of that.

The standard runtime already has exact counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Ref.ObjectRef` with its `element` field. I will use those. Writing my own small utility class would only put another unfamiliar name in place of the old one. Inlining `if (x == null) throw` by hand would give up the consistent exception types and message formats the runtime produces. Every string argument stays as it is, so failures still name `"segment"`, `"buffer"`, `"instance"` and the rest. The `throw null` after the uninitialized-property call stays too: it is unreachable at runtime, but it ensures execution never goes on to read `holder.client` with a null `holder`.

The holder has to keep its current meaning. It is created empty, read as raw `Object` and cast to `SegmentBuffer` in both listener methods, and written only inside `onResponse` when `contentLength > 0L`. Until then, or for an unknown or zero length, `update` finds null and drops the chunk. `onError` destroys the buffer only if one exists. `onResponseStream` receives whatever the holder contains, which may be null. `Ref.ObjectRef` is a plain mutable field just like `m.a`, so none of this timing changes. The existing `synchronized (buffer)` block still guards the buffer, while the holder field itself still has no synchronization. I am not adding any here, because this work is meant to change names, not behaviour.

Other code has the same pattern and should move at the same time so the project stays consistent. That means the polling request builder and its callbacks, the open callback, which needs `Function0` instead of `j8.a_2` for its `onConnected` hook, the segment id generator, and the polling starter lambda, which should extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. The remaining helper calls elsewhere in the project still need a look before the old classes can be dropped. The imports for `m` go away here, and `Intrinsics` and `Ref` come in.

The main risk is a behavioural difference between the old helpers and the runtime ones. The obvious uses suggest they do the same thing, but I should confirm that the exception types and messages match well enough for any code that catches them. The Kotlin stdlib also has to be on the classpath at runtime. It probably already is, but I will check.

Tests should cover the following. Calling `loadSegment` with a null `segment` or `callback` throws and names that parameter. A null `callFactory` with no `HttpClientHolder.instance` throws an uninitialized-property exception naming `"instance"`. In stream mode with a positive content length, chunks reach every `StreamListener` as separate duplicates. Chunks that arrive before the buffer exists, or when the length is -1 or 0, are dropped. `onResponseStream` receives the same buffer that the listener filled.